Several activities pass raw integers for intent flags, and in some places for span flags, image-span alignment and key codes. Examples are 67108864 for clear-top and 268468224 for new-task plus clear-task. Readers must decode these numbers to know what navigation behaviour is meant. The wanted outcome is for these values to be expressed with the named Android framework constants, with no change in behaviour.

In ResetPasswordOneTimePasswordErrorActivity, the intent from ResetPasswordCustomerCheckActivity.Companion.createIntent is given addFlags(67108864) before startActivity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant leaves the compiled value identical, because these constants are compile-time ints that get inlined. The effect stays the same: activities above the customer-check screen are cleared. The same cleanup applies elsewhere. In the other activities, 268468224 becomes NEW_TASK | CLEAR_TASK, 32768 and 268435456 become CLEAR_TASK and NEW_TASK, 536870912 becomes SINGLE_TOP, ImageSpan 2 becomes ALIGN_CENTER, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and keyCode 4 becomes KEYCODE_BACK.

I keep addFlags rather than setFlags so the existing flags on the intent are preserved. This file probably already imports Intent, but I still need to check that. Files that use Spanned need that import added. No new tests are needed. Any check would only confirm that the resulting intent flags equal FLAG_ACTIVITY_CLEAR_TOP.